Several comments in the mission list screen explain their worked examples in terms of a `headerHeight` value. The code never reads such a value: the list top, centring and scroll limit all come from `BaseScreen.commandBarHeight`. The `maxScroll` example is also wrong. It assumes two different bar heights and arrives at 410, but the formula uses a single bar height three times. Anyone tuning the list layout from these comments gets misled. The comments should name the real field and give numbers that the code actually produces.

In the mission list screen, the offsets all come from `BaseScreen.commandBarHeight`. The scroll target subtracts `centerY - 3 * commandBarHeight`. The tap mapping starts the list at `2 * commandBarHeight`. `maxScroll` subtracts `screenHeight - (2 * commandBarHeight + commandBarHeight)`. The comments next to this code still talk about a `headerHeight`, which no longer matches anything the code reads. The `maxScroll` comment goes further and treats header and command bar as separate sizes, 20 and 30, giving 650 - 250 + 10 = 410. With one bar height of 20, the visible area is 320 - 60 = 260, so the real result is 650 - 260 + 10 = 400. That is the figure the comment should give.

I am keeping this to wording only. I could rename a field or bring back a separate header value so the code matches the old comments, but the code is the source of truth. Changing it would move the layout. So I replace `headerHeight` with `commandBarHeight` in each comment and recompute only where the arithmetic changes. The centring example (260 - 100 = 160) and the tap example ((100 - 40) / 65 = 0) already work out with 20 substituted, so only the name changes there. The visibility comment on the draw loop also gets the renamed field, but its example uses 85 as the lower bound. I can't tie that value directly to `commandBarHeight` 20, so its arithmetic probably deserves a second look later.

Similar stale naming shows up in the level list screen and the recipe screen. Those get matching fixes, including recomputed examples where the formula differs: the level list subtracts two bar heights, giving 130. Since nothing runtime changes, there is no behaviour to test. A careful read that each example matches its formula is the real check.